The date helpers on AppUtils have grown several names for the same job. Today's date comes from currentDate, getCurrentDate, formatToday or todayAs, and zero-padding comes from padTwoDigits or addLeadingZero. Callers should use one consistent name per operation so the date code is easier to read and maintain.

In this fragment, onViewCreated seeds the start date with AppUtils.currentDate("yyyy-MM-dd"). The date-picker callback builds a yyyy-MM-dd string with AppUtils.padTwoDigits on month + 1 and on day. Other screens do the same things under different names: getCurrentDate, formatToday, todayAs, addLeadingZero. The calendar helpers vary the same way: calendarFor and toCalendar, yearOf/monthOf/dayOf alongside getDay. I'm settling on one name for each operation: formatNow for the current date with a pattern, padZero for padding, parseCalendar for parsing, and getYear/getMonth/getDayOfMonth for the parts. I'm renaming the call sites instead of keeping forwarding aliases, because aliases would leave the same clutter in place.

The behaviour here must stay the same. The pattern is still "yyyy-MM-dd", and the picker output still pads month 0, day 5 to "-01-05". The preset-duration parse depends on the stored date being in that form. Every other caller has to move as well, including Java code such as BuyMutualFundViewModel, which now reaches formatNow through AppHelper.INSTANCE. A test should check that formatNow matches today's yyyy-MM-dd and that padZero turns "5" into "05" while leaving "12" as it is.